DividerBorder draws its divider lines as if the border always started at the component's top-left corner. When the border is painted at a non-zero x or y offset, the dividers land in the wrong place. They should follow the rectangle the border is actually given.

Right now the paint code computes leftX, rightX, topY, bottomY and middleY only from width, height and a 2px inset (halfDeltaX). It ignores the x and y the Border contract passes in. That works only when the border's rectangle starts at 0,0. With any other origin, such as a border nested in a compound border or painted into a sub-area, the whole path is drawn shifted toward the graphics origin. The straightforward fix is to add x to the horizontal coordinates and y to the vertical ones. That keeps the existing 2px inset and the truncating height/2 for middleY, just relative to the border's own origin. I could translate the Graphics instead, but adding the offsets directly keeps the path math self-contained and avoids having to restore the transform afterward. The example comment should also say it assumes origin 0,0.

A test should paint with a non-zero origin and check that the dividers are offset by exactly x and y. For width 100 and height 25 at origin 0,0, leftX should stay 2, rightX 98, topY 2, bottomY 23 and middleY 12. Odd heights deserve a check too, so middleY still truncates the same way after the offset.